The in-game music toggle in the top corner next to the shop button is getting in the way. Players want the shop reachable from the bottom bar, beside the six item slots. The top-right shop the tutorial points at should stay, and music should no longer be toggled from the game screen.

Right now `releaseButton` in UI handles button 43 as a music toggle, calling `Sound.setMusic(!Sound.openMusic)`. In Data, button 43 sits at 400,0 with frames 6 and 7, right beside the pause button. I'm moving button 43 into the bottom bar at 420,278, after the item slots. It will use frames 4 and 5, the shop art. Since it now means "shop", the simplest handling is to fold it into the existing id 30 branch so both buttons call `Rank.initShop()`. I'm keeping 30 rather than reusing one id, because the tutorial points at the top shop button. The music branch goes away, and I'll update the method's doc comment to match.

The fallback `else` computes `shopFocus` as `id - 37`. Id 43 must stay out of that path, or it would pick a seventh item slot that doesn't exist. The new condition handles that. The bottom-bar drawing changes, so the StartTest pixel check on the bar probably needs a spot clear of the new button. A test should confirm that releasing on the new position opens the shop and leaves music unchanged.